On the takeaway order details screen for platform-delivered orders, the cancel button is always hidden, with a note saying there is no cancel endpoint. A customer who has placed an order that no delivery rider has picked up yet therefore cannot back out. They should be able to cancel such an order from this screen after confirming. When the order was paid from their balance, they should be told how much has gone back to their balance. Once a rider has taken the order, cancelling should no longer be offered.

Right now `showOrder()` in the platform-map details fragment forces `cancelOrderbtn` to `View.GONE`, with a comment saying there is no API for cancelling. The class doc also describes the screen as covering only the delivering state. `locationClick` handles back, refresh (reloading through the activity's `loadOrder()`) and the bottom submit button, but it does nothing for the cancel button. Since the request helper now provides a cancel call, I can wire the button up properly.

What matters is when the button appears. The screen also shows orders waiting to be accepted, so I make the button visible only while `mOrder.status <= 1` and `senderid` is null or empty. In other words, it appears only if no rider is assigned. Checking status alone is not enough, because a rider could in principle be attached before the status moves on. Checking senderid alone could offer cancellation on orders that are already further along. The server should still refuse a late cancel, and if it does, the failure branch surfaces its message.

Cancelling is not reversible, so a tap should not cancel straight away. I want a plain `AlertDialog` that asks "确定取消订单吗？", with "再想想" as the negative button. The positive button "取消订单" shows the progress dialog and calls `TakeAwayRequestHelper.cancelOrder` with the fragment, the logged-in user id and `mOrder.id`. Using the fragment as the callback target means the response arrives in `dispatchNetResponse`. I override that method and ignore every request code except `ORDER_CANCEL_TYPE`, so nothing else the base class might route through it is handled by mistake. I should check whether the base fragment depends on that method for anything else before I override it blindly.

There are three response branches. "500" means success. In that case I read `refund` from the returned JSON, falling back to "0.00" if the field is missing or the parse fails. A zero refund gets a plain "订单已取消" toast. A non-zero refund gets a message that the formatted amount has gone back to the balance, using the existing `money(...)` helper. Then I reload the order, so the status and the button's visibility refresh from the server and are not patched locally. "-1" shows the no-network tip. Anything else goes through `Util.parseJsonMsg` with the generic failure text, so the server's reason is shown. The progress dialog has to be cancelled before any of these branches.

One edge case: `Double.parseDouble(refund)` would throw if the server sent a non-numeric string. I treat the refund as a numeric string, as the backend produces it. A second edge case is an order that was not paid from the balance, such as cash on delivery, which the commit-order screen now allows. That order should come back with a zero refund and get the plain message. I also update the class javadoc and the `locationClick` doc so they mention both states and cancellation. The layout's cancel button presumably already routes its clicks to `locationClick`, and I need to confirm that.

A walk-through test should sign in, place an order, open its details while no sender is set, and tap the cancel button. It should then confirm the dialog and assert that the stored order becomes cancelled. It should also check the toast text, including the refunded amount for a balance-paid order. It would be worth asserting that the button is hidden once a senderid is present.